When a user follows a group join link, the bottom sheet that should let them apply to join the group does not show the join-application screen. Opening a group link should present the join-request form for that group in the 500 dp sheet, so users can actually ask to join.

Right now GroupJoinSubscriber puts the queried group into a bundle under "group" and calls SheetContainerFragment.show with ViewModelHandlers::class.java as the content class, the tag "requestJoin", the 500 dp height, the bundle and a trailing 32. ViewModelHandlers reads like a holder for view-model helpers, not a screen, so the sheet probably ends up without the join UI. The fix is to point the sheet at a dedicated JoinGroupApplyFragment that reads the "group" argument and renders the application form.

The same step moves to the SheetContainerFragment.Launcher.show entry point and drops the unexplained 32, whose meaning is unclear. That means the launcher and the new fragment have to exist elsewhere, and other callers of the old show signature probably need a look too. A test should open the sheet with a QueryGroupRes and check that the fragment receives that group, that the tag is "requestJoin" and that the height is the one computed from 500 dp.